The start screen picks its images, packs, music and spine animation by bare integers: 613 for the touch tip, 596 for the declaration, 6 for the opening music, 7 for the cover spine, and several more. Nothing in the code says what a number points to, and the Chinese comments beside them are the only hint. If the asset table is rebuilt and indices shift, these calls quietly load the wrong resource. The start screen should refer to every asset by a readable name that follows the packed asset list, and load exactly the same resources as it does today.

Every asset reference in StartScreen is a raw integer. init builds the touch tip from Tools.getImage(613) and starts the music with GSound.initMusic(6). loadAssets loads images 596, 613 and 599, packs 0 and 1, music 6 and spine 7. dispose unloads images 596, 613 and 599 and spine 7. The static initAessets loads pack 6 first, then images 583, 582 and 609, then packs 10, 12, 13, 4 and 5. The trailing comments are the only record of what each number means, and some of them are loose labels rather than names.

The real trouble is that these numbers are positions in a packed asset list. When that list is regenerated and something is inserted or reordered, every literal here is still valid Java but may now point at another asset. A load and its matching get or unload only stay paired because someone typed the same number twice. Music 6 is one case: loadAssets loads it and init plays it, and nothing ties those two together.

I plan to use the named index constants in PAK_ASSETS for every call: IMG_TOUCH_SCREEN, IMG_JIAZAI05, IMG_LOGO, PACK_ACTIVITY, PACK_CANREN, MUSIC_KAIJI, SPINE_FENGMIAN, PACK_LOAD, IMG_BG, IMG_BACK, IMG_RANKBG, PACK_PUBLIC, PACK_TIAO, PACK_TIAO2, PACK_IMAGEAPARTICLE and PACK_IMAGEPARTICLE. A name follows the asset when the table is rebuilt, so the call sites stay correct. I considered adding private constants inside StartScreen instead, but that leaves a hand-kept copy of the table in each screen. The other screens use the same indices, so they belong in one shared place. The Tools and GAssetsManager methods still take plain ints, so their signatures stay as they are.

The main risk is a wrong mapping, because the numbers are not self-describing. I need to check each constant against the literal it replaces. I also can't trust the comments on their own: the pack labelled as generals is PACK_PUBLIC, and the boss pack is PACK_TIAO2. The names don't match the labels closely, so the values have to be checked. Two constants are easy to mix up, PACK_IMAGEAPARTICLE for pack 4 and PACK_IMAGEPARTICLE for pack 5. Music and spine are numbered separately from images and packs, so the 6 passed to initMusic maps to MUSIC_KAIJI while the 6 passed to loadPackTextureRegion maps to PACK_LOAD. The comments can stay where they are.

StartLogoScreen repeats the same dispose and initAessets bodies, has a loadAssets that matches StartScreen's except for packs 0 and 1, and builds the declaration from image 596, so it needs the same change or the two screens will drift. MainScreen, GameFailure and other screens also use literals for the same assets, such as 583 and 582 and their music tracks, and should be converted at the same time. The one comment in MainScreen explaining that music 2 matches its initMusic call becomes redundant once both sides use a name. Each converted file needs the import added.

The behaviour should not change at all. A test, or at least a careful check, should confirm that each constant has the same integer value as the literal it replaces, for all the image, pack, music and spine indices in these screens. A run through the logo screen, start screen and main screen should then show the same declaration, logo, touch tip, cover spine and opening music, with nothing missing from the asset manager. If the asset list is regenerated later, the project should still build and those screens should resolve the same named assets.